The saved-filter activity still calls the JSON codec through meaningless one-letter names (the `ob` class with methods `a` and `b`) and registers its action-bar lifecycle through an opaque `c_2.a` call. Other callers of the codec are moving to readable names. This activity needs to match, so that the card's JSON round-trip and its lifecycle registration are clear to read, with no change in behaviour.

Right now SavedFilterEntityActivity's converter turns JSON into a DashboardCard with `new ob().a(json).b(DashboardCard.class, null)` and goes the other way with `new ob().a(card, false)`. Each direction wraps IOException in a RuntimeException, because converter methods can't throw checked exceptions. In onCreate it registers `new ActionBarLifecycle(this, card.title)` through `c_2.a(...)`. The codec type is getting a readable identity, JsonCodec, with `fromString`, `read` and `toJson`. DataProviderFactory already passes a JsonCodec to ApiServiceBuilder, and the lifecycle helper's method is settling on `register`, as NetworkPickerProxyActivity now uses. So this file has to follow. Otherwise it refers to an import that no longer exists.

I'm keeping each call's shape the same. A fresh codec per conversion, the same `false` flag on serialization, the same `null` second argument to read, and the same exception wrapping. A pure rename should not change behaviour, and I'd rather not share or cache the codec here as a side effect. The helper field becomes `lifecycleHelper` to match the other activity. I should check that the field is declared in ObservableActionBarActivity under that name. A test should pin down that a DashboardCard survives a doBackward then doForward round trip unchanged, and that the action bar still gets the card title.